The property wrappers in app.dropdown, such as ButtonLoadingProperty, extend an unclearly named base class, j_2, and reach the target through a field named b. This makes them hard to read and to maintain. They should extend the standard Kotlin mutable property reference type, reading and writing the same fields as before.

ButtonLoadingProperty extends j_2. Its get returns ButtonDefaultStyle.loading. Its set casts the value to Boolean and assigns the field directly. It reaches the style object through this.b. Neither name says what it is. The sibling wrappers for enabled, text, type, the click listener and the text-field state share the same shape. So I am moving all of them onto kotlin.jvm.internal.MutablePropertyReference0Impl and reading the target from its receiver field. Swapping the base class also means swapping the field, because b belongs to j_2. I am not adding a local alias, which would keep the unclear name alive.

The behaviour should stay the same. get still returns the field, and a non-Boolean write still fails the cast. Each constructor still takes its Object argument, except BooleanStateProperty's, which takes none. I still need to check that it passes it on the way the new base class expects. For the BooleanStateProperty case, a null target still fails on use, so I need to check that too.

Other places built the same way need their types updated, such as KycCameraState's sk.f_2 fields, which hold its own wrappers rather than these. A test should confirm that get and set round-trip the loading value and that a wrong type still throws ClassCastException.